The codebase carries its own disposable types (`app.disposable.Disposable2` and `CompositeDisposable`) alongside RxJava 3, which already provides equivalents. Subscriptions from RxJava should be tracked and cancelled with RxJava's own disposable types everywhere, including the recording list adapter, so the two can't drift apart.

In RecordingListAdapter, binding an item cancels any load still running for a previous item at the same position. It pulls the entry for that position out of `pendingLoads`, casts it to `Disposable2`, and disposes it if it is non-null and not yet disposed. The loads themselves come from RxJava schedulers, so what is stored there is probably an RxJava disposable. In that case the cast to the in-house type risks a ClassCastException, or at least needs an adapter. I'll import `io.reactivex.rxjava3.disposables.Disposable` and `CompositeDisposable` in place of the app versions and cast to RxJava's `Disposable`. The null and `isDisposed` guards stay as they are.

The same swap is needed in every other user, since `BaseViewModel.addDisposable` and the composite types change signature together. That covers the video fragment's progress timer, the firmware check's pending requests, and the translation callbacks, which become a `SingleObserver` with `onSubscribe`. A test should bind a position twice while its first load is still pending and check that the first load is disposed without any cast failure.